In the demonstration apply record list, a failed request for the next page still leaves the page counter set to that page. The next pull-up then skips it, so records go missing. A failed load should leave paging where it was, so retrying asks for the same page.

Right now the request method sets `this.pageNo` before it sends the request. The comment says this is so the response's append-or-replace choice uses the page most recently asked for. In `onFailed` the code only shows a toast and closes the load indicator with `finishLoadWithMore`, so the counter stays on the page that failed. The next load-more probably computes `pageNo + 1` from that value and moves past the missing page. I keep the early assignment, since the success path depends on it. I capture the requested page in a final local, and on failure I step `pageNo` back by one.

Two guards matter. First, I only roll back when the requested page is greater than 1, so a failed refresh of page 1 never drops the counter to 0. Second, I only roll back when `pageNo` still equals the requested page. If a newer request has already changed the counter, a late failure must not overwrite it. A test should check that after page 2 fails, the next load-more asks for page 2 again, and that a stale failure leaves a newer page number alone.